The service's message handler switches on bare numbers (20, 21, 22, 30) for messages coming from the session. These codes have to match what the session sends but nothing ties them together, so a change on either side can silently break the link. The comment on the 22 branch also describes the wrong event. The handler should name each message by what it means.

Right now the handler in AppService switches on magic numbers. 20 carries server data whose first two bytes are a code and whose rest goes to the client. 21 sends saved logs and notifies the client. 22 tells the client about a connection event. 30 forwards a server code. These values are probably produced by Session, so the meaning of each number lives in two places. The comment on 22 says it reports a session opening. That conflicts with what the branch is for, which is loss of connection.

I will reference named constants on Session: HANDLER_data, HANDLER_connection_ok, HANDLER_connection_error and HANDLER_code. I could define local constants in the service instead, but that would keep two sources of truth. Defining them on the sender makes the receiver follow automatically. I still need to check that Session actually declares these names with the same values 20, 21, 22 and 30, and that it uses them where it sends. I will also fix the misleading comment. Behaviour must not change, so a test should check that each message type still reaches its own branch.